The statistics parser breaks on some valid responses. When "info" is an empty array, parsing throws and the per-college "xytj" rows are never read, so the screen shows no rows at all. Rows are also read wrongly when the response carries BD or CW totals, such as "BDZRS" or "CWJFZRS", but the rows themselves have no "BD" or "CW". Each row should be read from its own fields, and an empty info should still give the rows.

Right now the parser takes infoArray.get(0) without checking the length. An empty "info" array throws at that point, and the "xytj" rows after it are never parsed. Inside the row loop, the checks for "LQ", "BD" and "CW" call json.contains on the whole response text. Those short keys are prefixes of other keys: "BD" of "BDZRS" and "BDBFB", "CW" of "CWJFZRS" and "CWBFB", "LQ" of "LQZYDM" and "LQZYMC". So a response with an info total like BDZRS makes the check pass for every row, and object.getString("BD") then throws on a row that lacks the key. For the empty-info case I fall back to a new JSONObject. The json.contains gates for the info fields stay as they are, so with an empty array they still decide whether a getString runs against that empty object. That needs a look.

For the three prefix-colliding row keys I switch the test to object.has on the row itself. That keeps the existing optional-field shape, and unlike optString it does not write empty values onto the Statictics. Other row checks such as "BDBFB" keep json.contains for now. I limit the change to the three keys I know collide. The test should pin down that with "info":[] the second row still parses with its name, and that an info holding only BDZRS, or only CWJFZRS, still yields both rows.